ComposeContentWrapper declares its callbacks and state holders with the project-local types Action0 and MutableValue. The code around it now passes the standard Kotlin and Compose types: zero-argument lambdas as kotlin Function0 and state holders as Compose's MutableState. Because of that mismatch, callers that build this wrapper from those values do not line up with its constructor. The wrapper should accept and store the standard types for every action and state it captures, so that values pass straight through to its lambdas. This brings it in line with the other composable bodies being migrated alongside it.

ComposeContentWrapper is a Function2 whose constructor takes thirty-four captured values and copies each one into a public final field. invoke then hands these fields unchanged to the lambdas it builds. Eight of the captured values are zero-argument actions typed Action0: headerAction, firstAction, secondAction, thirdAction, fourthAction, fifthAction, sixthAction and seventhAction. Nine are state holders typed MutableValue, firstState through ninthState. The rest are already standard types such as Function1, Function2, CoroutineScope, Boolean, String and List, plus project types such as Composer, ColorTokens and ListScroller.

Neighbouring classes are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. ComposeScreenLambda takes MutableState and Function0 where it used MutableState2 and Action. BorderedContent's nine state fields become MutableState. If ComposeContentWrapper keeps Action0 and MutableValue, any caller that now holds Function0 or MutableState values no longer matches this constructor. The callers would need a cast or an adapter, and neither is wanted.

My plan is to retype the wrapper to the standard types. The alternative is to keep the local aliases and wrap the values at each call site, but that means converting at every construction and then converting back inside invoke, with no benefit. Swapping the declared types keeps the wrapper a pure pass-through, which its doc comment promises. I add imports for Function0 and MutableState next to the existing kotlin.jvm.functions and coroutines imports. I change only the types. Names, the parameter order and the field assignments stay the same. This matters because the comment on the constructor warns that several parameters share a type and that swapping two of them would compile silently. After this change, Function0 and MutableState cover exactly the parameters that Action0 and MutableValue covered before, so that risk stays the same. I need to keep the order exactly as it is.

The field declarations are split into two groups. fifthHandler, sixthAction, seventhAction, listScroller, seventhState, eighthState, ninthState and secondText are declared after the constructor. I have to update both groups and the constructor signature together, or the assignments will not compile. I also need to check the body of invoke and whatever BodyLambda it constructs. If those read these fields as Action0 or MutableValue, or cast them to those types, they must move to Function0 and MutableState as well. Otherwise they break at compile time, or at run time if a cast is involved. The same holds for any callers that still pass the old local types. Those probably need the same migration, so I will look for every site that constructs ComposeContentWrapper.

The nullable Boolean optionalFlag and the primitive flags keep their types, so nothing changes for null handling there. A null Function0 or MutableState is passed through just as a null Action0 or MutableValue was before.

For testing, I would construct the wrapper with distinct Function0 instances and distinct MutableState instances. A test should then check that each one comes back through the matching field, for example that thirdAction is the third action passed and ninthState is the ninth state passed. Because several parameters share a type, an accidental reordering would still compile, and only a check like this would catch it. Ideally a test also confirms that invoke forwards these same instances to the body lambda.